When metadata processing fails during object service setup, the task is marked as errored, but setup still keeps going. It may end the task successfully, start the incremental call, or create tables on top of the failure. That leaves listeners with contradictory outcomes. After a processing failure, setup should stop and report only the error.

There are three paths that process metadata JSON. The incremental-completion path calls processIncrementalJSONAndUpdateTables. The full-fetch path and the offline cached-context path call processJSONAndRootMetadataObject. Those helpers probably catch their own failures and set the task state to TaskState.Errored rather than throwing. The callers don't check for that. They go straight on to populateOutputContextAndSetStateToEnded, to startIncrementalCall, or to setMetadataJSONString and createTables. So an errored task can still be moved to ended, or can kick off more work.

The smallest fix is to check getState() right after each processing call and return early if it is Errored. I'd rather not change the helpers to throw, because that would mean adding error handling to every caller. The helpers already own the error reporting, so the callers only need to respect the state the helpers set. All three call sites need the same guard.

Tests should feed malformed JSON down each path. They should assert that the task stays errored, that the ended state is never reached, and that neither the incremental call nor table creation happens.